The local variable that holds the request signature is misspelled "Sgin" in every parameter-building helper of the HTTP layer: GetParams and GetEnterGameParams in HttpBizBase, publicParam in PayHttpBiz, and both helpers in UserHttpBizBase. It reads like a typo, makes the code harder to search and review, and does not match the "Sign" query key these helpers actually emit. Please rename it consistently everywhere it appears. This is a readability cleanup only: the URL strings sent to the server, including the "Sign=" suffix and its value, must come out exactly as they do today.

In HttpBizBase, GetParams and GetEnterGameParams both add fixed fields to the map: DeviceNo in both, and Times and SDKVersion at least in GetEnterGameParams. Each then walks the entries, appending each raw value to a local string called Sgin. That string gets the app key appended and is passed through CommonUntilImpl.GetMD5Code. After that a second loop rebuilds UrlParms with URL-encoded values, and "Sign=" plus the digest is appended at the end. The first loop's UrlParms work is thrown away, but that is a separate matter and I am not touching it here. The only problem is the name: "Sgin" is a transposed "Sign".

Because it is a method-local variable, renaming it to Sign cannot affect callers, field names or the wire format. The literal "Sign=" already uses the correct spelling and stays as it is. Within GetParams and GetEnterGameParams, Sgin is used in the declaration, the accumulation, the key append, the MD5 step and the final concatenation, so I rename all five. A missed occurrence would only cause a compile error, not a silent behaviour change.

The same misspelling appears in PayHttpBiz.publicParam and in both helpers of UserHttpBizBase, the ones keyed with ApiKey_1001 and ApiKey_1000. I rename those in the same pass so the codebase is consistent and a later search for "Sgin" finds nothing. I should still grep the project for any other occurrences before I finish. No test logic needs to change, but a regression test is worth having: given a fixed parameter map and app key, GetParams should produce a byte-identical query string before and after the rename, including the order of the encoded values and the trailing "Sign=" digest.